ParagraphFormat2 does not build against the current API of its neighbouring types. The copy method it calls on IndentLevels has been renamed, and a shape's placeholder is now typed more generally than Placeholder. The class should be brought back in line so it compiles and behaves as before.

When copying paragraph properties from a source format, the code forces lazyRef to create the state, takes the current FormatState, and hands the source's text-properties view, cast to IndentLevels, to copyFrom. The surrounding API now exposes that operation as assignFrom, so this call has to follow the rename. The cast and the handling of space before, after and within stay as they are. I still need to check that assignFrom does the same full overwrite copyFrom did, and not a merge.

In the placeholder lookup, shape.placeholder is probably now declared as BinaryRecord, so a local typed as Placeholder no longer fits. I would rather widen the local than cast back down. A downcast could fail at runtime. The null check and the later tpr.getChildrenFor(placeholder) call only need the wider type, which assumes getChildrenFor now takes a BinaryRecord. A test should copy indent levels from a source and confirm they are replaced. A second test should confirm placeholder children are still found.